The test that favourites a match from the ticket detail screen and then opens its booking is unreliable. It keeps tapping the star while it waits for the "收藏成功" toast, and an extra tap can cancel the pending favourite request. It should favourite exactly once, retrying only when the match has not loaded yet.

Right now detailFavouritesAndBuyOpensTheBookingOfThatMatch puts performClick on action_star inside the waitFor predicate. Since performClick returns true, every poll taps the star again until the latest toast reads "收藏成功". If the success toast arrives asynchronously, the next poll taps a second time, which cancels the request. The test then depends on timing and may never see success. The only reason to tap again is when the screen answers "请刷新后再试", meaning the match data for key_match_id 101 has not loaded yet.

So I tap once before waiting. Inside the predicate I tap again only when the latest toast is that retry message, and I call ShadowToast.reset() first so the same stale toast cannot trigger another tap on the next poll. The rest of the test stays the same: the buy button should still start TicketBookingActivity. The detail screen probably also needs its ticket_detail_activity binding registered in the data-binding mapper so it inflates in the test. That goes alongside this change.